A pre-order entered in Reception can be completed and sent, but nothing exercises that path end to end. The path runs from the day's order list through "edit": quality check, photo, recommendations, client, new vehicle, then send. Some of the screens on this path hand themselves only a plain context when they open the next screen or build the order list, so the flow may break as the user moves between steps. I want the whole flow to work and to be checked. The finished order should reach the server with the right vehicle and its one detail line. The list should then show it as sent with its number, and its PDF should be written.

Today the order test class has a Reception test that shares the order's PDF. It creates a pre-order, opens the day's orders and checks the plate in the first row. It then opens the row's popup menu, picks the PDF option and reads the shared PDF. Every one of those steps is written inline in that single test. The second scenario I need starts the same way, creating the pre-order and finding its row, and then picks a different menu item. So I will pull those steps into two helpers. preOrdenListada returns the row, and opcion clicks a given item in the row's popup. The PDF test keeps its assertions and uses both helpers.

To check what reaches the server, the test needs the backend. Sesion.iniciar() already returns it, so abrir will keep that value in a lateinit field instead of throwing it away. The new test can then query the store's "ordenesTaller" and "vehiculos" collections directly, rather than inferring success from the UI alone.

On the production side, several fragments on this path pass getContext() where they open the next screen or build the orders adapter. This happens in MetodosTaller.fragmentVista calls in FragmentServiciosTaller and FragmentNavegacionOrdenTaller, and in the AdapRecyTallerOrdenesIngresadas construction in FragmentOrdenesIngreso. The adapter's menu actions, such as "edit", and the navigation helper probably need the hosting activity to swap fragments or start activities. Passing getActivity() says that directly. Inside a fragment the two usually match, but I still need to look at whether these helpers cast the context. The alternative is changing the helpers' signatures to take an activity. That reaches further than I want right now, so I will make the call sites hand over the activity.

The new test walks the menu the way a user would, and every step has an edge to respect. The menu fragment loads asynchronously, so each section click waits through Sesion.esperar. The quality screen is its own activity, ActTallerCalPendiente, built from the next started intent. Its three lists, rex, rin and rmo, are not laid out under Robolectric. So I create and bind a view holder for each item and click its c1 check. The signature needs real touch events, a down, a move and an up on R.id.paint, before guardarima will finish the activity. The photo comes back as RESULT_OK with null data. That is what a camera returns when it writes to a supplied URI. The client is chosen by ID 900123456.

The vehicle's brand and colour come from master dialogs. For each one I take the latest AlertDialog and click the first row's R.id.con once the recycler has a child. The model year is typed as 2020. Then "ingresar" sends the order, and I wait for a dialog whose text starts with "ORDEN CREADA".

The test should pin down the visible result and the stored one. Exactly one order must be stored. Its IdVeh must match the idVeh of the vehicle row with plate XYZ987. That value arrives as a number, so I compare it through a double-to-long conversion. Its Dll array must hold one entry. The message must read "ORDEN CREADA CON EXITO" followed by the stored ordenCompra number. Back on the order list, the first row must show "Enviado" and "ORDEN" followed by that number. Finally, pedido.pdf in the app's external files directory must start with %PDF and contain the plate.